Profile saving still sends a first name and a last name, but the profile form now works with a single name plus a birthday. Saves should send name, birthday and email. The save task should also read as plain coroutine and LiveData code, like the other view-model tasks, instead of relying on unclear helper calls.

Right now profileSave takes firstName, lastName and email. It passes them to profileRepo.saveProfile inside H_2.n0(G_2.b) and unwraps the result through UiUtils.unwrapResultWithCallback, which routes failures to errorData. On success it calls savedLiveData.k(Unit). The names H_2.n0, G_2.b and k say nothing about what they do. Sibling tasks in this package are moving to withContext(Dispatchers.IO) for the repository call and setValue for main-thread emission, with cityLoad moving to postValue. So I'll use the same forms here rather than inventing a separate wrapper.

The parameters become name and birthday. saveProfile's signature and every caller of profileSave probably need matching updates, and I still need to check those. The early return on a null result must stay, so savedLiveData only emits after a successful save. Tests should check three things: the repository receives name, birthday and email; a success emits Unit once; a failure reaches errorData and emits nothing.